The Spot device update path still refers to the old device-record and device-type enum types, while the handlers and routers it works with now take the renamed record (SessionConfig3) and enum (ActionType). Until it follows suit, the updater no longer lines up with the rest of the codebase. It should keep the same behaviour: skip unknown devices, and only log a warning for non-Spot ones.

Right now the coroutine looks up the device with DeviceLookup.find and casts the result to DeviceInfo. If the device is not a Spot device, it maps deviceId.deviceType through DeviceType.forNumber, substitutes UNRECOGNIZED when the result is null, and logs the name at warning level. Otherwise it passes the record to canonicDeviceRepository.getDeviceState. The sibling classes LocalDeviceStateUpdater, SpotDeviceUpdateHandler, SpotInfoRouter, RingingController and DeviceTypeRouter now use ActionType for the type lookup, and the first three take SessionConfig3. The cast and the enum here need to match, or the getDeviceState call and the casted value will not line up with what the repository probably expects now.

This is a type rename only, so I will change the cast target and the enum references and keep the control flow exactly as it is. The null-to-UNRECOGNIZED fallback stays, and so do the warning text and the silent skip when the Optional is empty. It is still worth checking that ActionType keeps the same constants and forNumber mapping as before. A test should confirm three things: an absent device completes with no effect, a non-Spot id only produces the warning with the right type name (UNRECOGNIZED for unknown numbers), and a Spot device reaches getDeviceState.